The switch lookup tables for the focus area enums have public field names that are very long strings of the form `$SwitchMap$com$...$` followed by a whole package path. The path in those names does not even match the packages the enums are imported from. Call sites that index these tables are hard to read, and Kotlin code has to wrap the names in backticks.

I want each table to have a short, readable name based on the enum it covers. The table contents and the order in which they are filled must stay exactly as they are, because the switches depend on these case numbers.

The holder class has three public static final int arrays, one for each of these enums: FocusMeteringModePropertyValue, StillFocusMeteringModePropertyValue and AFAreaMode. The static initializer sizes each local array from the enum's values().length. It fills one slot per constant inside its own try/catch for NoSuchFieldError, and only then assigns the finished array to the field. That last step means no switch ever sees a half-built table. The only thing wrong is the field names. Each one packs a full dollar-separated package path, and that path is unclear: it uses a different prefix from the com.belvelia imports at the top of the file. Anyone reading a switch that uses these tables has to mentally strip the noise, and Kotlin callers need backticks.

I will give each field a lowerCamel name built from the enum's simple name plus "SwitchMap": focusMeteringModePropertyValueSwitchMap, stillFocusMeteringModePropertyValueSwitchMap and afAreaModeSwitchMap. The three enums differ, so the names cannot collide inside this class. Other holder classes may end up with the same short name, such as errorTypeSwitchMap for two different ErrorType enums. That is fine because callers always qualify through the holder class.

I considered going further: hiding the arrays behind accessor methods, or replacing them with EnumMap lookups. I am not doing either. The switch sites index the arrays directly with ordinal(), and 0 stands for "no case", so changing the type would ripple into every caller's switch logic. A pure rename carries no behaviour risk. The initializer keeps its shape: same sizes, same case numbers, same catch blocks, and each final field is still assigned exactly once, after filling.

Every reference to the old names in Java and Kotlin has to move to the new ones. That includes files beyond this holder, and the Kotlin callers can drop their backticks. A project-wide search for the `$SwitchMap$` prefix should come back empty afterwards; anything missed would fail to compile. Tests should pin down that each table's length equals its enum's values().length, and that the distinguishing values hold. Those are WIDE_AREA_AF_L mapping to 6 in the first table and AUTO_AREA_AF_ANIMAL mapping to 15 in the still table. PIN_POINT_AF must map to 4 in the first table and 7 in the still table, so the two tables stay distinct. Probably also a check that an unlisted constant still reads 0.